The app module's data-binding mapper does not fit the data-binding library. It extends a base class and overrides methods whose short names and meaning are unclear, so it does not plug into the library's real mapper contract. Layouts cannot be bound through the standard data-binding entry points. The mapper should be a proper data-binding library mapper: it should report its dependencies, create bindings for a single view or a view array, and resolve layout ids from root tags. The existing layout mapping should stay exactly as it is.

Today AppDataBinderMapper extends a class `c` imported from `w.j`. It overrides `a()`, which returns a list containing a `w.j.o.a.a`, and `b(e, View, int)` and `c(e, View[], int)`, which build bindings. It also overrides `d(String)`, which maps a root tag to a layout id. The bodies already do the right work. For layoutIds, a 0 from the SparseIntArray means "not mine". A null or unknown tag gives 0. A null or empty views array gives null. The problem is the contract around those bodies: with these names, the library's DataBinderMapper cannot call them.

I am keeping every body as it is and only rebinding it to androidx.databinding. The class now extends DataBinderMapper and takes a DataBindingComponent. The four methods are renamed to collectDependencies, the two getDataBinder overloads, and getLayoutId. The dependency becomes the base-adapters DataBinderMapperImpl. Because DataBinderMapper also declares convertBrIdToString, I implement it too. This mapper names no BR variables, so it returns null. I could write an adapter that forwards to the old methods, but that would keep the unclear names alive for no gain.

The top-level DataBinderMapperImpl lists AppDataBinderMapper among its dependencies, so it has to move to the same base class in the same change. Any other module mapper still built on `c` probably needs the same treatment. A test should inflate each data-binding layout through DataBindingUtil and check that the right Impl comes back. It should also check that a wrong tag throws, and that getLayoutId returns 0 for a null or unknown tag.